The `ModelList` bookmark entity uses field names that do not match what they hold or the database columns they map to. `type` holds the sort position, `parentId` the row id, `listId` the owning model's id, `checked` the script flag, `title` the URL template, `subtitle` the name, and `url` the quark script. Every reader has to carry this mapping in their head, and the `url` mix-up alone has already needed warning comments. The entity's accessors should be renamed to match the stored columns. Stored data and database behaviour must not change.

Today `ModelList` has eight fields: `type`, `parentId`, `listId`, `checked`, `title`, `subtitle`, `icon` and `url`. The DAO that persists it creates `MODEL_LIST_TABLE` with columns `SORT`, `_id`, `MODEL_ID`, `SCRIPT`, `URL`, `NAME`, `ICON_URL` and `QUARK_SCRIPT`. It binds the fields by position: `getType` to `SORT`, `getParentId` to `_id`, `getListId` to `MODEL_ID`, `isChecked` to `SCRIPT`, `getTitle` to `URL`, `getSubtitle` to `NAME`, `getIcon` to `ICON_URL`, and `getUrl` to `QUARK_SCRIPT`. `readEntity` reverses that mapping. `updateKeyAfterInsert`, `getKey` and `hasKey` all go through `parentId`. The schema comments even carry the old field names in parentheses so the mapping can be followed.

The data itself is correct. The problem is the naming. The worst case is `url`: the entity's `getUrl` returns the quark script, while the real URL lives in `title`. `ModelEditFragment.saveModel` and `fillViews` have a comment that spells this mapping out and warns that the two methods must change together. `SplashModel` likewise writes the JSON `"url"` into `setTitle` and `"quarkScript"` into `setUrl`.

I will rename the entity fields and accessors after the columns: `sort`, `id`, `modelId`, `script`, `url`, `name`, `icon` and `quarkScript`. I will keep the constructor's positional order so the column order and positional meaning stay the same. Another option is to leave the entity alone and only add comments or aliases. That keeps two vocabularies alive, and the existing comments show it is not enough. The table definition itself does not change: same column names, types and order. The only change there is cleaning the parenthesised old names out of the comments. So no schema migration is needed, and existing rows read back unchanged.

In the DAO, both `bindValues` overloads, `readEntity` and the key methods switch to the new accessors, keeping the same bind indices and cursor offsets. If the DAO has a properties table keyed by field name, it probably needs a matching look too.

The dangerous part is `url`. `getUrl` and `setUrl` keep existing but change meaning, from quark script to URL template. Any caller I miss still compiles and silently stores or shows the wrong value. So I cannot rely on the compiler there. I have to audit every `getUrl`/`setUrl` on `ModelList` by hand. That includes `ModelEditFragment`, `SplashModel` and the test, and probably other presenters or adapters that open a bookmark's link. Those should move to `getUrl` for the link and `getQuarkScript` for the script. The renamed-away accessors (`getTitle`, `getSubtitle`, `getParentId`, `getListId`, `isChecked`, `getType`) will break at compile time, which surfaces the rest. The constructor is the other quiet risk. `id` and `modelId` are both `Long`, so a positional call with swapped arguments still compiles, and I need to check existing constructor call sites against the new parameter names. The no-arg constructor still yields `sort` 0 and `script` false, with every other field null.

For tests, `StartTest` should compare each JSON entry's `name`, `url`, `script` and `quarkScript` against `getName`, `getUrl`, `isScript` and `getQuarkScript` after loading. That checks that `SplashModel` fills each field from the right JSON key. Its removal step should use `getId`. A round trip through the DAO (insert, reload, compare all eight fields) would pin down that bind indices and cursor offsets still line up, and that `updateKeyAfterInsert` fills `id`.